Each test class in the user-centre suite builds its screen by calling Robolectric.buildActivity(...).setup().get() directly. Launching an activity is therefore repeated across many classes. Tests should start screens through one shared path on the common test base, so launching stays consistent and can be adjusted in one place.

Today the user-centre tab test's openStyle, and the open helpers in the footprints, notices, message-centre and favourites tests, all launch their activity with Robolectric.buildActivity(X.class).setup().get(). The badge-settings test does the same inline, twice. Each copy builds the activity through the full setup lifecycle and hands back the instance. Because the same chain appears in every class, any change to how tests launch screens would mean editing each one. These classes all extend UcServerTest, so I want a generic start(Class) helper there that returns the typed activity. Each call site then becomes start(UserCenterActivity.class) and so on, and the now-unused org.robolectric.Robolectric import goes away.

The helper should keep the current behaviour, a fully set-up activity returned ready for use. That way the existing awaits on fragments and views keep working unchanged. Robolectric stays imported in UcServerTest. I'll also probably look for other subclasses still building activities directly.